The child QR full-screen screen still depends on the old networking and config types: ApiConfig, EncodePayloadResponse, the home-grown SocketClient and its SocketOptions. Other screens and the socket wrapper now use AppConfig, InitiateRequestResponse, SocketConnectionManager and the Socket.IO client's own option type. Until this screen follows, it won't build against the updated shared code. The change-pin socket flow and the QR payload must behave exactly as before. That means connecting to the same change-pin path and sending the same encoded payload and action.

Right now ChildQRInfoFullScreenFragment builds one SocketClient per instance and sets it up with ApiConfig.SOCKET_URL plus "supp-user/change-pin" and a SocketOptions value. generateEncryptQR takes an EncodePayloadResponse and reads its encodePayload. The shared layer has moved on. SocketConnectionManager now wraps io.socket.client.Socket, and its initiateSocket takes IO.Options. Other callers already import IO.Options aliased as SocketOptions, and the login screen reads configuration through AppConfig. This fragment is left pointing at names the rest of the code is leaving behind.

The smallest consistent fix is to swap the imports and types and keep the call sites as they are. I'll alias io.socket.client.IO.Options as SocketOptions, as the other fragment does, so the options-building code needs no edits. That only holds if its builder calls match IO.Options; I still need to check that. I'll replace SocketClient with SocketConnectionManager, which exposes the same initiateSocket, connect and disconnect calls. I'll point the URL at AppConfig.SOCKET_URL and retype generateEncryptQR to take InitiateRequestResponse. I'm assuming that type still carries encodePayload, so the body it builds keeps "encodePayload" and "action" unchanged. I could wrap the new manager behind the old SocketClient name instead, but that would keep two socket abstractions alive.

Some edge cases carry over from the manager. Its initiateSocket replaces any existing socket without disconnecting it, so the fragment's connectSocket still has to call disconnect first. A malformed URL is only logged, and sendMessage with no socket silently drops the message. A test should check that the socket targets AppConfig.SOCKET_URL + "supp-user/change-pin". It should also check that generateEncryptQR produces the same two properties from an InitiateRequestResponse.